The particle system's configuration and control methods have cryptic single-letter names (q, m, n, l, p), so the gesture particle code is hard to read and maintain. Callers need descriptive method names for scale, speed, rotation speed, updating the emit point, and stopping emission.

GestureParticles drives ParticleSystem through methods called q, m, n, l and p. Judging by the arguments and call sites, q takes the touch x and y during a move to relocate the emitter, m, n and l take min/max pairs that look like scale (0.3f–1f), speed (0.05f–0.1f) and rotation speed (90–180), and p is called in a loop over all systems, probably to stop emitting. Only setFadeOut and emit have readable names. Anyone touching this code has to dig into ParticleSystem to know what each letter means.

I'm renaming them in ParticleSystem to updateEmitPoint, setScaleRange, setSpeedRange, setRotationSpeedRange and stopEmitting, and updating the calls here. Keeping the old letters as aliases would just preserve the confusion, so I'm doing a straight rename. The argument values and call order stay the same, so behaviour shouldn't change. Other callers of the old names elsewhere in the project still need a search and update, or the build breaks. A test only needs to check that emitting, moving the emitter and stopping still work as they did before.